The analytics events in the wallpaper option dialog never fire correctly. When users pick a resolution in download mode, or a target screen in set-wallpaper mode, no event or the wrong event is logged, so the option-usage data is meaningless. In set-wallpaper mode the lock, home and lock-and-home events should also match the option the user actually picks. Separately, tapping Apply in set-wallpaper mode should no longer close the dialog at that step. The goal is accurate event tracking and the intended apply behaviour.

In both the download and set-wallpaper branches, the listener on radioOutputFormatGroup switches on checkedId against the literals 0, 1 and 2. A RadioGroup passes the view id of the checked button, not its position, so these cases almost never match and the tracking events are silently dropped. The fix is to compare against rb1.id, rb2.id and rb3.id. I prefer that over computing an index with indexOfChild, because it ties each event to a specific button and stays correct if the layout gains extra children.

While remapping, the set-wallpaper order needs checking. The code currently maps the first slot to Lock and the third to LocknHome. I read the layout order as rb1 = lock-and-home, rb2 = home, rb3 = lock, so I map rb1 to v4_Dialog_Setup_LocknHome_Clicked and rb3 to v4_Dialog_Setup_Lock_Clicked, with Home staying on rb2. The download order stays 4K, FullHD, HD on rb1 to rb3. I should confirm both against the layout and against the labels set elsewhere in the dialog.

In the apply handler for the set-wallpaper type, dissmiss() runs right after posting v4_Dialog_Setup_Apply_Clicked and before typeActionInOption is evaluated. I want the dialog to stay open at that point, so I drop the call. That means whatever consumes typeActionInOption, probably the caller, now has to close the dialog once the wallpaper is applied. I need to look at that path, or the dialog could stay open for good.

A test should check each radio button's check posts exactly its matching event in both modes, and that Apply in set-wallpaper mode no longer closes the dialog immediately.